The generated CompContext classes are full of explicit casts on values that already come back with the right type: constants fetched from the component constants, variables fetched by name, the prerequisite object handed to setPreRequisite, and path strings from pathify. The casts are noise, hide real type mismatches behind runtime ClassCastExceptions, and make the generated code harder to read and review. Clean these classes up so that the assignments and return statements stand without the redundant casts, with no change in what any field holds or any calculated value returns.

Right now initConstants fetches each descriptor through consts.getConstant(name) and casts the result to OiisGenericConstant before storing it in fields such as IM_SHLIB_DESC, MD_DESC and s_version_DESC. A comment above them warns that a constant of any other type throws ClassCastException. The variable init method does the same with super.getVariable(name), casting each result to OiisVariable for CLUSTER_NODES, ORACLE_HOME, PROD_HOME, IM_SHLIB and the rest. setPreRequisite casts its argument to OiisPreRequisiteVar before storing it, and setProdHome re-reads PROD_HOME by name and casts again.

These casts only make sense if the lookup methods return something wider than the field types. As I understand the API, getConstant already gives back an OiisGenericConstant, getVariable gives back an OiisVariable, and the setPreRequisite parameter is already an OiisPreRequisiteVar. I still need to check each declared return and parameter type, because this cleanup only compiles if they match. Under that reading every cast here is a no-op. It costs nothing at run time, but it tells a reader that the type is uncertain when it is not, and it would turn a real mismatch into a runtime failure instead of a compile error.

So I am dropping the casts and letting plain assignment carry the types. I am not rewriting the init methods into a loop or a reflective mapper, even though the repetition invites one. The fields are named and read individually, and keeping one explicit assignment per field keeps the code easy to diff against its neighbours. The ClassCastException comment goes too. Once there is no cast, the compiler checks the type and that warning no longer describes anything. The other comments stay: the note that the fields are filled once per init and that calculation methods look variables up again by name, the note that setPreRequisite stores the exact object passed in, and the note that setProdHome re-reads the field by name instead of taking its argument. Those behaviours do not change.

A few edge cases are worth thinking through. If a lookup returns null, the cast of null succeeded before, and the plain assignment stores null now, so nothing differs. The same holds for PRE_REQUISITE: the field and the base class still refer to the same object. setProdHome still reads PROD_HOME back from the base rather than using its argument, and I am deliberately not changing that as part of a cast cleanup. The only place behaviour could shift is where a cast was actually narrowing. I will treat any compile error as a sign that a declared type differs from what I assume, not as something to paper over with a new cast.

The same pattern runs through the sibling CompContext classes: their getCalculatedValueObject methods, their setProdHome and setPreRequisite overrides, and the (String) casts around OiixFunctionOps.pathify. Those should get the same treatment so the generated classes stay uniform. For pathify, I need to confirm it returns String before removing the cast. The (String) casts on getValue() results have to stay, because getValue probably returns a plain Object.

For tests, compiling every affected class is the first check. Beyond that, a test should confirm that after initConstants each descriptor field is the same object that getConstant returns for its name. After the variable init, each field should be the same object as getVariable for that name. setPreRequisite should leave PRE_REQUISITE identical to its argument, and setProdHome should leave PROD_HOME equal to what the base returns for "PROD_HOME". The calculated path values, such as the oratab location for "Solaris" and for other systems, should come out unchanged.